SearchLibraryActivity's reloadCursor reaches into the loader manager's internals to find the search loader. It casts the manager to a registry type and reads its store and entries directly. It should find loader 9999 through the public loader manager API instead. Behaviour must stay the same: it still throws while a loader is being created, and it still only notifies a loader that exists and is started.

Right now reloadCursor casts getSupportLoaderManager() to LoaderRegistry and reads its store. If store.creatingLoader is set, it throws an IllegalStateException. Otherwise it pulls the LoaderEntry for id 9999 out of store.loaders and unwraps entry.loader. That ties the activity to private layout: the cast, the field names and the entry type. The only reason for doing it is to look up a loader by id, and getLoader(9999) already does that. I expect getLoader enforces the same "no lookup while creating a loader" rule by throwing, but I should check its implementation and see whether the exception type matches before I rely on it.

After the switch the call returns ContentLoader<Cursor> directly. The null check and the isStarted guard before onContentChanged stay as they are. The LoaderEntry, LoaderRegistry and LoaderStore imports become unused, so they go. A test should cover three cases: a started loader gets onContentChanged; a missing or stopped loader is silently skipped; and a call made during loader creation still throws.